The GraphQL boolean-expression input classes are full of redundant explicit type witnesses. The builder setters call Utils.checkNotNull with type arguments spelled out, such as Utils.<Input<List<Organization_stewardship_posts_bool_exp>>>checkNotNull(...). Related classes also spell out witnesses on Input.fromNullable and use unchecked casts of list values. This noise makes the builders hard to read and review, and in places it forces unchecked warnings. The wanted result is behaviour-identical builders that let the compiler infer these types, so the classes read cleanly and stay consistent with one another.

In Organization_stewardship_posts_bool_exp, each builder setter taking an Input wrapper (_andInput, _notInput, _orInput, organizationInput, organization_idInput, post_idInput, postsInput) assigns a field from Utils.checkNotNull. Each call carries an explicit type witness that repeats the parameter's declared type. checkNotNull probably returns its argument with the same generic type. If so, inference from the argument and the assignment target already gives exactly that type, and the witness adds nothing except length.

The plan is to drop the witnesses and keep the calls, the messages such as "_and == null", and the assignment targets. This is not a semantic change. The null check still throws on a null wrapper, and each setter still returns this. I am not touching the error strings, because callers or tests may match on them. A few sibling classes have a variant where the witness is a raw Input, as in Media_files_bool_exp. That form is worse, because it widens to a raw type, so removing it there also removes a raw-type conversion. The same cleanup applies to Input.fromNullable witnesses in builders like Images_bool_exp. It also applies to the casts of _and.value and _or.value in marshallers such as Tag_categories_bool_exp, where the value is probably already typed as a list. The comment there about the cast being unchecked should go, and any unchecked-suppression on that method deserves a look.

A compile with warnings enabled should show no new unchecked or rawtypes warnings. Existing marshalling and equality tests should pass unchanged, and one should confirm that passing a null Input still throws with the same message.